The gateway's global filters are never picked up by Spring, so request logging, IP recording and timing in GatewayFilter silently don't run. We want the filters active in the gateway, and the timing entries should be labelled as gateway rather than the old Zuul label.

GatewayFilter implements GlobalFilter and Ordered, but nothing registers it as a bean. Spring Cloud Gateway only applies global filters that are beans in the context, so its filter logic probably never executes. That logic covers the debug log of the client IP, the StopWatchUtil timing and the client-IP handling when applicationConfig.isRibbonProxy() is set. The same gap exists in GatewayPostFilter and AccessTokenFilter. Annotating each with @Component, as the new config classes already are, is the lightest fix. I still need to check that component scanning covers their package and that no configuration class also declares them as @Bean, which would register them twice.

The timing name passed to StopWatchUtil.initAndStart is still "zuul.filter." + uri, left over from the Zuul setup. StopWatchUtil stores watches by name, so whatever calls stopAndPrint probably builds the same name and must switch to "gateway.filter." too. Otherwise the watch is never found and the timing line never prints. A test should confirm all three filters are in the context and that a request produces exactly one gateway.filter timing entry.